ProfilePresenter no longer builds against the rest of the app. Its imports point at packages where BaseViewModel, TimeZoneInfo, the profile model and the token request/response classes no longer live. Its RxJava chains also call single-letter methods (b, a, f, c) whose meaning is unclear to anyone reading them. The order history, logout and token requests should compile against the shared classes that the sibling presenters now use. The chains should read as ordinary RxJava, and what the user sees on success or failure must not change.

Today the presenter runs three encrypted requests: getCustOrderHistory, LogoutByCustId and getToken. Each one serialises a request object with Gson and encodes it through DateUtils.INSTANCE.encodeString. It then wraps the result in an EncryptedRequest and hands the resulting subscription to the composite disposable. The chain is spelled with opaque calls. It attaches an empty callback, applies what is plainly the io and ui schedulers, and subscribes with a handler. That handler compares getServiceStatus() to "S" ignoring case. For order history, any other status shows the server message, and nothing is shown when that message is null. For logout, success clears storage and then writes the "first" flag. For the token request, the handler hides progress before checking the status.

There are two causes. First, the imports name packages that the shared types have moved out of. The token classes now sit under com.ordering.app.data.remote.token, BaseViewModel under app.config.base, and TimeZoneInfo under app.data.model. The profile type is now ProfileData in app.orders.model. Second, the Rx calls use names that do not match the standard API the other view models are moving to. So this file has to follow the same move: add, doOnSuccess, subscribeOn, observeOn and subscribe.

I will map each call one to one and not restructure anything. The pattern is clear from the argument shapes. The call on the composite disposable takes the whole chain, so it is add. The first scheduler call takes io(), so it is subscribeOn. The second takes ui(), so it is observeOn. The terminal call takes the handler, so it is subscribe. The empty lambda is a success side effect, so it becomes doOnSuccess with an empty body. I could drop those no-op doOnSuccess calls entirely, but keeping them matches the sibling view models and keeps this change free of behaviour changes. I will also keep the same operator order, so the network work still runs on io and the callbacks still reach the navigator on ui.

I still need to check the body for uses of the old profile type. Anything that referenced ProfileModel has to be reconciled with ProfileData, and its fields may differ. The handler bodies should not change. That includes the case-insensitive "S" check, the null-message branch, the hideProgress call placed before the status check in the token flow, and the order in which logout clears storage before writing the flag. Any error consumer passed to subscribe after the success handler keeps its position. The other presenters and view models are getting the same import and chain treatment. Any code that still imports the old token packages probably needs the same move.

Compilation is the first check. Beyond that, a test should swap in a scheduler provider that runs synchronously and feed stubbed responses. A status of "s" should take the success path just as "S" does. A non-"S" status with a message should show that message, and one with a null message should show nothing. A successful logout should leave only the "first" flag in storage. The token response should hide progress whatever the status is.